HomeCarFriendFragment no longer compiles against the project's current utility and application APIs. The shared helpers it relies on have changed shape, and the app-wide AndroidX and helper migration needs every fragment to build again. The fragment's behaviour has to stay the same: it loads articles only when the list is empty, and it keeps its padding and its bottom divider.

Right now refreshData calls rvList.hasItems() as an extension to decide whether to call onFirstShow. onViewReady and the divider setup fall back to Car300App.instance() when both activity and context are null, and use that for dip(15) padding and a dip(0.5f) divider height. The build probably breaks because the shared helpers changed around it. The item check now seems to be a plain function that takes the RecyclerView, and Car300App exposes instance as a property instead of a method. Other fragments in this migration make similar swaps, such as requireActivity() and applySchedulers, so I'll follow the same call shapes instead of adding local shims or wrappers.

The logic stays as it is. The empty-list guard still only triggers the first load, and the activity ?: context ?: application chain still covers a detached fragment. The context!! in the layout manager still throws if the fragment is not attached. I should check that hasItems(rvList) keeps the old meaning, true when the adapter has items. A test should pin down that refreshData calls onFirstShow only when the list is empty.